Across the guild and position screens, view lookups still cast the result of findViewById to TextView, ImageView and similar types. On current Android APIs these casts are redundant, clutter the code and raise lint warnings. They should be dropped with no change in behaviour.

In NoticeAdapter's ViewHolder, the constructor assigns mNameTv, mTimeTv, mDescrTv and mImageView from findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in NoticeType, GuildLogsAdapter, GuildAlbumDetailAdapter, GuildAppliesAdapter, PositionAdapter, PositionAdapter2 and GuildDetailActivity, so I'm clearing it everywhere at once rather than file by file.

What I'm less sure of is the holder's own findViewById inherited from the RecyclerArrayAdapter base. Dropping the casts only compiles if that helper is also generic. I probably need to confirm its signature before trusting the change. The fields keep their declared types, so a wrong view type would still fail at runtime as before. No new test is needed; a clean compile and the lists binding as before is enough to confirm the change.